The pre-sale page fragment no longer builds against the rest of the app. It still refers to old or unclear names: the base fragment's lifecycle and back-press hooks, the activity reference, the buy and cart presenters and their callbacks, the toast and logging helpers, the amount and leave dialogs, the product adapter, and the selected-product fields. None of these resolve any more, so the pre-sale screen cannot ship. I want this page compiling and working against the project's current APIs. It should keep the same behaviour for date tabs, paging, amount editing, totals, SKU choice, the leave prompt and the buy flow.

This fragment drives the pre-sale page. It loads a page of products for a date through BuyPresenter, shows the date tabs in a horizontal list and the products in a two-column grid, and tracks chosen items in selectedByPosition. From those it computes totalCount and totalPrice, then hands the chosen items to the confirm-order screen. The behaviour is fine. The problem is that nearly every call it makes points at a name the project no longer offers. That includes the lifecycle override onViewCreated, where the base class expects initView, and handleBackPress and onActivityResult, where it expects onBackPressedSupport and onFragmentResult. It also uses supportActivity instead of _mActivity, startFragmentForResult instead of startForResult, and ToastUtils2 instead of ToastUtils.showShort.

Several calls use short names whose meaning is unclear, such as j6, a, f3, y1, n, A1, b and f.o. I read each one from its context and map it to the real API. The RxBus chain uses subscribe and the disposable goes through add. f3(0) sets the tab layout manager's orientation to 0, so horizontal. y1 and n on the adapters are setList and addData. A1 on the tab list is scrollToPosition. The back action after the ad dialog is _mActivity.pop(). The logging call becomes LogUtils.d. I do not invent new behaviour here, because the aim is the same page on the current APIs.

The collaborators also moved. The fragment should implement CartView, not CartActionView, so its callbacks become onSkuAction and onApiError. The cart helper's calls are loadSpecifications and joinSku, and the presenter's load is loadProducts. The selected-product bean exposes num rather than productNum, and marketPrice rather than orginPrice. The amount dialog is ChangeNumDialogFragment with setValueListener. Conditional picks go through ConditionUtils.selectValue, JSON parsing goes through JsonUtils, and the detail page is CommodityDetailFragment. I could keep a compatibility layer with the old names instead, but that would spread dead aliases across shared classes for one screen, so I update the call sites.

Some pieces this page needs have to exist elsewhere. The product grid gets its own AdvanceSaleProductAdapter bound to ProductBean2. It registers the add, reduce and count views as child-click targets, which the fragment's child-click handling probably relies on. The response beans AdvanceSaleEntity, AdvanceSaleList and ProductBean2 need the fields the fragment reads: returnCode, message, img, the list of date descriptions, presellProductInfo, dateTime, productList and amount. DialogFactory needs a showConfirmDialog overload that takes colours for the title and both buttons, because both the date-switch and leave dialogs pass them. deliveryDate comes from advanceSaleList?.dateTime and is nullable, so ConfirmOrderFragment.newInstance has to accept a nullable deliveryEndTime.

Edge cases stay as they are. Paging only requests a page when requestedPage differs from pageNo. A tab switch with nothing chosen resets pageNo to 1 and requestedPage to 0. Reducing an amount does nothing once it is below 1. The back press prompts only when some item has a positive amount. A 403003 reply routes through SKU selection. A rejected amount edit restores pendingAmount when it is non-zero. Failure text containing "401" leads to login. I must keep the ordering where the edited item is set to the typed value minus one before the request.

The first check is that the file compiles against the current base fragment, presenters and utilities. Beyond that, tests should pin down a few things. The first load passes the incoming productId. Switching tabs reloads page 1 for the new date. Totals equal the sum of sellPrice times num, so 2 × 1250 plus 1 × 800 gives 3300. Leaving with a positive amount shows the ad dialog, and with none it falls through to the default back handling. A result under request code 10086 still adds one of the returned product.